Winning a career frame currently earns the prize money and nothing else. The win should also unlock the next character and colour scheme. The player should see what was unlocked before the usual panel of earnings, and once they have seen it, the game should remember that. A career match should also be set up as the card's player against the computer. Today the sides may be left as an earlier mode set them, so a win may not count as the player's. Progression is the point of the career mode, so this matters.

When a career card is picked, that branch sets currentSide to 0, selects the card, calls advanceLevel and goes to state 73. It does not touch playerControl, unlike the other paths, which set it as startLevel and startStage do. State 20 decides the frame with phaseCode == 2 == (playerControl[shooter] == -1). If playerControl is left over from whatever ran before, a genuine pot of the 8 could probably be scored against the player. So I set playerControl[0] = -1 and playerControl[1] = 0 here, which makes the card's player the human side facing the computer.

For the reward, I call enableBackground after finishWin in state 20, but only when menuMode == 1, so quick matches unlock nothing. The index I pass is cardData[currentIndex2][4] >> 1, derived from the card's level, which advanceLevel uses to pick the opponent. I would rather reuse enableBackground than write a new unlock routine. It probably already records what is new in value86 and selectedSlots, and that still needs a look. State 64 then checks value86. While it is non-zero, the state draws the unlock list with drawMenuItems(…, 7, 30), and fire clears value86 and calls saveSettings so the notice is not shown again. Once value86 is zero, the old behaviour runs: drawAccountInfo, and on fire hideButton(1) and pushState(69). The fire press that dismisses the unlock list does not also open the menu, so a second press is needed. That is deliberate.

The career test should win the frame by actually shooting the last 8, not by calling finishWin directly, so that it covers the side setup too. That means sharing the RackEndTest setup in FlowSteps. In state 64 the test checks that value86 is 1 and that selectedSlots[0] is 2. After one fire, value86 should be 0, and after a second fire the flow should reach 69.